Several methods label their outer loop with a bare `L`, and the labelled `continue` statements jump to it from deep inside nested loops. The label says nothing about which loop is being skipped. The labels should be renamed to describe their loops, without changing behaviour, so the skip logic is easier to read.

In this class, the loop over `dgrm.graph.edgeSet()` is labelled `L`. The innermost check over endpoints and regulator orders jumps back to it with `continue L` whenever an inhibitor is in `alwaysInhbt`, so the edge is never added to `drctCstns`. The same bare `L` is used in the equilibrium class for the loop over strongly connected sets and for the loop over `eqs` in `dtrmnPrvntbl`. Reading a `continue L` three loops deep means scrolling up to find which loop it targets. I will rename each label after the collection it walks: `edges_loop` here, and `sccs_loop` and `eqs_loop` in the other class.

I am keeping the labelled `continue` rather than pulling the inner loops out into a boolean helper. That refactor would spread the early exit across methods, and the change is meant to carry no risk. Every labelled `continue` must name the new label, or the code will not compile. Because only the names change, the behaviour of the filtering stays exactly the same. A test could check that an edge with an always-present inhibitor is still left out, including when indirect orders are skipped under `onlyDrctSustain`.